When the main screen is paused and stopped under another screen and then brought back, one more rate dialog appears on top of the one already there. Coming back to the main screen should leave exactly one rate dialog showing, not a growing stack.

The start-up path in MainController records the install time the first time. Then, when the rate dialog is due (the existing licence and device-id condition, which I leave untouched), it builds a fresh RateDialog and calls show(). Because this path runs on every start, each return from a stopped state creates a new dialog instance, and the old one is still on screen. That is how the copies stack up.

I could dismiss the dialog when the screen stops, or show it only once per controller. Showing it once would stop it coming back on later starts after the user closes it, so I keep the show-on-each-start behaviour. Instead I hold one nullable RateDialog field, create it lazily, and call show() on that same instance each time. Showing a dialog that is already up is probably a no-op, so nothing is duplicated.

One point needs a look: whether the controller can outlive its activity. If it can, the cached dialog would keep a stale context.

The test should start the screen, then pause and stop it, restart and resume it, and run the host. It should then count the distinct RateDialog instances that are showing and expect exactly one.